The controller method that draws the left and right soft-key labels is called renderLayers, which says nothing about what it does. Call sites in the music and recommended-games screens are misleading to read. It should be named for soft keys, with every caller kept working the same way.

Right now GameState calls gameView.renderLayers with a left and a right soft-key byte and the full screen rectangle. In GameController, that method sets the clip and then calls renderLayer for each side that is not -1. "Layers" hides the real job. I am renaming the public method to renderSoftKeys and the private helper to renderSoftKey, which matches the softKey parameter and the leftKey/rightKey arguments.

I am not adding a wrapper under the old name, because a pure rename keeps the call sites honest. Here that means updating the two calls in GameState, the music screen with keys 2 and 3 and the recommended-games screen with -1 and 1. The GameScreen call sites need the same update. The arguments stay exactly as they are, so behaviour does not change: -1 still skips that side, and the clip is still set. A quick check that each screen still draws the same labels on the same sides is enough.